The client-facing proxy channel no longer builds. It still imports the old proxy NIO packages, and it calls helpers, the channel I/O layer and a URI builder through single-letter methods that the rest of the gateway code no longer uses. It also still constructs the old paired-channel type. The class needs to compile against the current gateway packages and the relay channel, using the same named APIs as its sibling classes. Behaviour must not change: CONNECT tunnelling, header cleanup, fixed-length and chunked body forwarding, and the TLS handshake after CONNECT should all work as they do now.

Today this channel imports NioService, ByteReader, ChannelUtils and an HttpHeaders helper from the proxy.nio packages. Almost everything it does on them goes through methods named a, b, c, d, e and f. Its base class, ProxyChannel, already takes NioService from gateway.nio.service and ByteReader from gateway.net.util. RelayChannel already builds its shunt request with ByteArrays, HttpHeaderWriter and the same named line-buffer calls. So this file is the one left behind. It can't compile while its constructor and parse methods pass types that differ from those the superclass expects.

The fix is mostly a careful mapping from each opaque call to its named counterpart. I work out each one from how it is used. On the line buffer, a() with no arguments resets it, a(String) appends, and b() returns the bytes, so those become clear, append and toByteArray. On the reader, f() hands back everything left and e() discards it, so readRemaining and skipRemaining. c(), d(), b() and a(n) become remaining, hasRemaining, readByte and read(n). On the headers object, b(name) is get, b(name, value) is set, d is contains, a(name) is remove, c(name) is getAll, and a() is names. The no-argument b() and e(value) are getHost and setHost. The bare c() and d() read the gateway identifier and the ignore-auth-failure flag, e() is isChunked, and a(0L) is getContentLength with a default. The static header dump becomes HttpHeaderWriter.write, and the byte concatenation becomes ByteArrays.concat. I keep the argument order the same, so the serialized headers still come before any leftover body bytes.

The URI rewrite for hosts with a leading dot uses a builder class with an unclear name. Its calls are construct from a URI, set host, and build, which is exactly what Apache's URIBuilder offers. I switch to that instead of hand-assembling a new URI from its parts, because the builder keeps the port, path, query and fragment untouched while only the host changes. In the constructor, the NioService calls become createSslChannel and getServerSslContext.

After the 200 response to CONNECT, the responder is cast to SslSocketChannelResponder, and in the deferred path the next call is wrapped in a catch that logs "Error in beginHandshake". That call should be startHandshake, matching what RelayChannel does when its TLS connection comes up. Both paths must change the same way. One is the immediate path when the write result is FLUSHED, and the other is the deferred Runnable submitted when the write is still pending. Otherwise the handshake would start on one path but not the other. I still need to check that startHandshake declares SSLException, so the existing catch stays valid. The paired channel also has to be built as a RelayChannel with the same constructor arguments.

Edge cases to keep intact: the buffer must be cleared both before and after building the CONNECT reply, because it is reused for the request line. A leading dot has to be stripped from both the request URI and the Host header. A chunk size of zero must still lead to the footer state. And readChunkedContent must never read more than min(chunkSize, remaining).

A test should check the exact bytes of the CONNECT reply, and that a URI and Host starting with "." are forwarded without the dot. It should confirm that Proxy-Connection, the headers named in Connection, and hop-by-hop headers are dropped, while "Connection: keep-alive" is added. It should check that a fixed-length body ends in READ_COMPLETED once contentLength bytes have been relayed, and that chunk boundaries are re-emitted with their CRLF. Finally, the first bytes handed to the paired channel should be the headers followed by any leftover body.